When a user creates a collection folder locally and it later syncs, the server assigns it a different fid. The collection word screen keeps using the local id, so reads and writes against that folder miss it. The screen should act on the server's id once sync has happened.

Right now CollectionWordMainFragment holds itemId as a plain nullable Int. It is set when the screen opens, and every later use reads it as is. For a folder created offline, that value is the local id. After sync the folder lives under a server fid, so loading or changing words through itemId probably goes to an id that no longer matches anything. I could look up the mapping at each call site, but there are likely many, and it would be easy to miss one. A custom getter on itemId handles them all: it returns FidRemap.map(it) when a mapping exists and otherwise the stored value. Null stays null.

Since the getter runs on every read, a sync that finishes while the screen is open is picked up with no reassignment. FidRemap itself has to be added elsewhere and filled in when sync completes. Tests should check that a mapped id resolves to the server fid, that an unmapped id passes through unchanged, and that null stays null.